Resetting the course filter (event 17) in the online course list only half works. The codes and labels clear, but the remembered province, city, area, school, grade and subject selections survive. When the view is re-initialised or the filter screen is opened, the old choice comes back. A reset should clear the selection completely.

Today the case 17 branch blanks provinceCode, citCode, schoolCode, subjectCode, gradeCode and the other codes. It also puts placeholder text such as "省份", "地市" and "区县" on the labels. It leaves mProvinceName, mCityName, mAreaName, mSchoolName, mGradeName and mSubjectName alone, and the comment says the saved preferences also keep their values. initView on event 181 probably reads those names and preferences back, so the earlier selection reappears. The filter screen probably reads them too.

Clearing only the fields would not be enough, because the persisted values would still restore the old choice. So I also blank each preference key through PreferenceUtils.putString. That covers the names plus mProvinceCode, mCityCode, mCountryCode, mSchoolCode, mGradeCode and mSubjectCode. I write empty strings rather than removing the keys, which matches how the code elsewhere appears to treat an unset value, but that is worth a look. I also update the comment. A test should trigger event 17, then event 181, and check that the labels show placeholders and every stored key is empty.